When the device reports a maximum texture size of 0, the custom RDP resolution screen caps the width at 0, which makes custom resolutions unusable. In that case the screen should fall back to the default 1024x768 limits rather than collapsing to a zero width.

Right now the screen logs `queryMaxTextureSize()` and assigns the result straight to `maxWidth`. After that, values above 4096 are clamped to 4096x2048. The code's own comment admits that a result of 0 gives "0x768". The query probably returns 0 when it cannot read the GL limit, and the dialog then allows no width at all. From the comment, the defaults look like 1024 wide and 768 tall, so the simplest fix is to overwrite `maxWidth` only when the value is positive. That keeps the default 1024x768 intact. I'd rather do this than hardcode 1024 in a special-case branch, because it lets the existing defaults stay the single source of truth. I still need to confirm where those defaults are set before relying on that.

A negative return is covered by the same guard. The clamp for values over 4096 runs as before on whatever `maxWidth` ends up holding. I'll update the comment to say that 0 keeps 1024x768. A test should feed 0, 1024, 4096 and 8192 and check for 1024x768, 1024x1024, 4096x2048 and 4096x2048. I'll check the 1024 case against the height logic that follows.